The portal image component still uses the old image-loader API and the old container base type, while the surrounding portal builders (banner, icon, toggle buttons and others) have moved on. The component should bind against the current loader that the view maker exposes and accept the current container parent type, with its loaded images applied the same way the banner applies them. This keeps the portal builders consistent and compiling together.

Right now ImageViewBuilder takes a ContainerBuilder parent and types this.viewMaker.imageLoader as app.client.portal.image.ImageLoader. In onBind it waits until the view is laid out, then calls requestImage(false, id, size, ...) with a HintFadeInListener that wraps the PortalImageView. The other portal builders are being moved to ContainerViewBuilder parents and to the ImageLoadCallback interface from app.image.loader. BannerBuilder now hands its loaded image to an ImageDrawableSetter. If this class keeps the old types, its constructor will not match how the view maker creates children. Its local variable type will also probably clash with what viewMaker.imageLoader is declared as.

The narrowest fix is to swap the import, change the parent parameter type, and switch the listener to ImageDrawableSetter so that plain image views and banner images fill in the same way. The call shape to requestImage stays as it is: an asynchronous flag of false, the captured id, and a Point built from the view's width and height. The AUTO height default and the onBind rejection of AUTO dimensions stay unchanged. One visible change is that the fade-in hint behaviour probably goes away, so I still need to check whether anything relied on it. A test should bind an image with fixed dimensions and confirm that the drawable ends up on the PortalImageView. It should also confirm that a missing dimension still throws.